The callback-logging loop in WebManager carries explicit casts that add nothing: the map entry's value is already typed as AccountListener and its key as String. The cleanup is wanted so the code reads clearly and matches the same redundant-cast removal being done across the project.

In WebManager, the loop walks this.callbacks.entrySet() as Map.Entry<String, AccountListener>. Even so, it casts entry.getValue() to AccountListener and casts entry.getKey() to String inside the log message. Both casts repeat what the generic types already guarantee, so I can drop them and change nothing at runtime. String concatenation of a String key produces the same text with or without the cast. I am leaving the surrounding guards alone, including the null check on the callback, the null/instanceof check on the key and the existing comment. They now look partly redundant, but removing them goes beyond a cast cleanup. The interleaved calls to fixedCode, logEvent and scaleFactor also stay as they are.

This is one part of a wider pass. The same kind of cast goes away in UrlUtils' param.put calls and in CheckinDialog's getCheckinSetting().getValue(). I should confirm the field declarations there carry the types that make those casts unneeded. There is no behavior to test. The build needs to compile cleanly without new unchecked warnings, and the logged strings must stay identical.